In the CTA card list, recycled card rows can show stale content. If a card has no CTA, its row may still show the CTA button text, colors and click handler left over from an earlier card bound to the same view holder. If a card has no deeplink, tapping its preview image may still open the previous card's deeplink. Cards without a CTA should show no CTA button, and neither the button nor the preview should respond to taps that belong to another card.

Right now `bind` in `CtaCardViewHolder` sets `tvShowContent`'s text, click listener and colors only inside `card.cta?.let`. It attaches the `ivContentPreview` click listener only inside `card.deeplink?.let`. There is no else branch for either. A recycled holder therefore keeps whatever the last card with a CTA or deeplink put there, and the doc comment on `bind` even admits this. The duration badge and play icon in the same method already handle the absent case with `?: run { ... visibility = GONE }`, so I'll follow that pattern.

For the CTA, when it is present I make `tvShowContent` visible, because an earlier bind may have hidden it, then set text, listener and colors as before. When it is absent I set the view to GONE and clear its click listener. Hiding is enough for the stale text and colors. I switch from `let` to `also` so the elvis branch depends only on whether `cta` is null, not on what the block's last expression returns. With `let`, a null from that last call would also run the else branch and hide a valid CTA. `also` always returns the receiver. For the deeplink I add `?: run { setOnClickListener(null) }`. The lambda returns Unit, so `let` is fine there. Setting a null listener may still leave the view clickable, which is harmless here. I'll also update the doc comment to describe the new behavior.

The image load for `imageUrl` still has the same stale issue. I'm leaving that out of scope. A test should bind a card with a CTA and deeplink, then rebind the same holder with neither. It should assert that `tvShowContent` is GONE and that tapping either view calls neither `onCtaClick` nor `onRootClick`. It should then rebind with a CTA and confirm the button is visible again.